The settings tests for the Wise Light and Valvo Lix pages only check that saving sends values to the device. Nothing checks that, when a page opens, it actually shows what the device reported: the time and zone spinners, the level spinners, the street-light status line, the preset and zone buttons, and the thermostat and alarm pickers, including the battery-cutoff thermostat on type 6 objects. A display regression could slip through unnoticed. I want the tests to confirm that these pages show the device's stored settings, and that a save sends the presets back exactly as the device sent them.

Today `wiseLightSaveSendsItsSettings` opens the Wise Light page, changes two level spinners, long-clicks the hidden action button and checks the outgoing `set.Wl` record: 17 fields, with "AB" at index 13. The Valvo Lix test reads a few humidity and ppm picker values and then saves. Neither test checks what the page shows after loading object 12's stored state. I want to pin that down without touching the fragments, so only the test class changes.

The first job is waiting until loading has finished. The hidden action button becoming visible is the signal I already depend on before saving, so I wait for `mHiddenActionBtn` to become visible with the host's `until` and a 20000 ms limit before reading anything. After that I compare whole strings, not dozens of single assertions, so a failure shows every displayed value at once. That calls for three small helpers. One joins each spinner's trimmed selected item with '|'; the trim matters because the entries may carry padding. One lists the indices of the selected views separated by spaces. One turns each NumberPicker into what the user sees: the displayed-values entry at `getValue() - getMinValue()` when displayed values are set, otherwise the plain value. The offset by the minimum is the edge case to get right, because pickers whose minimum is not zero would index wrongly without it.

From the fixture, the Wise Light assertions expect the four on-times (6:30, 13:00, 19:20, 0:40) shown as hour labels plus minutes. The zone rows should read zone 1 for 15, zone 3 for 120, then the disabled row with 10. The levels should read 1600, 800 and the disabled entry. The status line should read "Уличное освещение 3095 ед.". The preset buttons are tricky because their field names do not follow their order. I list them in the order their listeners map to bits (presetButton72 comes after presetButton6, presetButton8 before presetButton7, and so on), so the selected indices 1 3 7 10 15 21 29 match H12 37, H34 0, H56 129 and H78 19. The zone buttons should show 1, 2 and 6 selected.

On the save side, the request record's field 11 should carry the presets as the device sent them, the characters with codes 37 and 0. That checks that loading the buttons and saving them round-trips without changing anything even when the user leaves them alone. I keep the existing field-count and "AB" checks, and I rename the test to say it covers both showing and saving.

For Valvo Lix, TR1 should show 18, 22, 16 and 20.5, and its settings picker should show 15. Bits 4 and 5 should be checked and bits 6 and 7 not. Because the object is type 6, thermostat 2's layout should be gone and thermostat 4's visible, with the day-comfort picker hidden and the title "Термостат отключения заряда АКБ". Its eco pickers and settings should read 12 10 11. The alarm rows and the day and night hours should read 30 5 35 70 -20 14 13. I reach the title through `FragmentValvoLix.getThermostatTitle4(page)`, which I still need to confirm is callable from the test. Probably no production code needs to change; if any assertion fails against the fixture, that points to a display bug to look into, not to the test needing adjustment.